The contact tests borrow their shared client context and reference-row insert helper from the partner test class. That makes one test class a fixture library for another, ties the contact tests to the partner tests, and forces callers to wrap single values in object arrays. The shared setup should live in a neutral place that any console test can use.

Today PartnerMgmtTest holds the static CLIENT (a ClientInfo built with US locales and empty UserInfo and PartnerInfo) and a static insert(String, Object[]). The insert helper runs a statement on the ConsoleProperties data source asking for generated keys, commits, and returns the key, or 0 if there is none. ContactMgmtTest imports CLIENT statically from PartnerMgmtTest and calls PartnerMgmtTest.insert with new Object[] {n} to create a PR_CONTACTTYPE row. I want both to come from a neutral TestRows class in com.ibm.bcg.consoleEJB. I can make insert variadic so callers pass values directly. A static import of insert then reads cleanly, and existing array callers still compile.

Once CLIENT and insert leave PartnerMgmtTest, it needs the same static imports. Its now unused imports (Connection, PreparedStatement, ResultSet, Locale, ClientInfo, ConsoleProperties, UserInfo) go. The PR_DESTTYPE insert there goes too, since its destType value looks unused. I should still check that no other test refers to PartnerMgmtTest.CLIENT or PartnerMgmtTest.insert. Behaviour must stay the same: the contact type created through insert still appears in findContactTypeList(CLIENT), so the existing assertions pin this down.